On Android 13 and later, pressing the system back key while inside a subfolder does not step back to the parent folder the way the tool bar's back button does. Only the on-screen button works there. Back from the system key should behave the same on every Android version, and the browse test should prove it.

Right now DisplayUtils2.install splits on SDK 33. From 33 up it registers backInvokedCallback directly with the platform's OnBackInvokedDispatcher. Below 33 it adds an OnBackPressedCallback to the activity's back-pressed dispatcher. A back key event that comes in through dispatchKeyEvent probably reaches onBackPressed and the AndroidX dispatcher, not the platform callback. That would explain why the direct registration misses it unless the app has opted in to back-invoked handling. I will always register through getOnBackPressedDispatcher and only choose between backInvokedCallback and backAction by SDK version. On 33 and later the dispatcher takes the platform callback itself when the app opts in, so both input paths land in one handler. This also drops the OnBackInvokedDispatcher import.

In browseIntoFoldersAndBack, after the existing tool-bar back check, the test goes into "sub" again. It then dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK, settles, and asserts the Download listing, with hidden files still left out, is back. That pins down that the key path and the button path agree.